When the bill screen switches to a day with no records, the totals line keeps the previous day's quantity and money instead of showing zero. Choosing a day in the date picker can also show the wrong month. Both should reflect exactly what was chosen.

In `Bill`, the query routine resets `SaveData` at the start. `TotalUnit`, `TotalMoney` and the `TotalText` update only happen inside the branch that handles returned rows, so an empty result leaves the old totals on screen. I'll reset both counters before the query and set `TotalText` after the branch, so an empty day reads 0 / 0. I'll also close the cursor and database there, and in the other query method, while I'm in the code.

The date picker callback builds `new Date()`, which probably carries today's day, then calls `setYear`, `setMonth` and finally `setDate`. If today's day does not exist in the target month, `setMonth` rolls over into the next month, and the final `setDate` keeps that wrong month. Setting the day to 1 first is the smallest fix that stays in the existing style, rather than rewriting it with `Calendar`. The test should assert the zero totals after loading an empty day. It should then open the date menu, pick item 14 (probably the custom-date choice), set 2024 with month index 10 and day 15, confirm, and expect 2024-11-15.